Right now the app registers only one page route, the home index page. Every other screen can't be reached by navigation at runtime: the moments and learning tabs, the show page, lesson album lists, the user info form, the personal-center study pages, the publish pages, the search screens, the fans list and the AI score list. Navigating to any of them fails. All of these pages need to be registered so that in-app navigation and tab switching work. The moments and learning pages should behave like home, so that backing out of them quits the app.

Today definePageRoutes pushes a single UniPageRoute onto __uniRoutes, for "pages/home/index", with meta UniPageMeta(isQuit = true). The router probably resolves a navigation target only against what this function registers. That means any path the pages config or the UI code points at, other than home, has no matching entry. I have to add a route for each page that now exists in the project. The paths follow the directory layout, for example "pages/search/homeSearch" and "pages/personalCenter/study/musicalAccompaniment". Each component class name follows the same pattern as GenPagesHomeIndexClass, so for instance GenPagesLessonAlbumLessonListClass.

I keep registering routes one by one in this function rather than generating them some other way, because that's the form the file already uses. One push per route keeps the order readable and matches the existing entry. The meta needs care. Home is marked isQuit = true, and the moments and learning pages are top-level tab-like screens, so they get the same flag and the back gesture quits from them just as it does from home. Every other page is pushed onto the stack and should pop normally, so those get a default UniPageMeta(). Order matters too: home stays first, because the first registered route is probably treated as the entry page.

This only works if the matching component classes exist. Each Gen*Class named here has to be defined by the page sources, and the page list in the app configuration probably has to list the same paths. A typo in any one path or class name breaks either compilation or navigation, so I'll check those alongside. For tests, I'd navigate to each new path and confirm that it resolves to the right component. I'd also confirm that backing out of moments or learning quits the app, and that backing out of a page like search returns to the previous page.